Settings and style-editing screens still wrap every findViewById call in an explicit cast to the view type. On current SDKs the lookup is generic, so these casts are redundant noise and raise lint warnings. Remove them across the codebase, with no change in behaviour.

In the seek bar listener's onProgressChanged, the text-size branch looks up the preview label with findViewById and casts the result to TextView before storing it in this$0.textView. Once the project compiles against an SDK where findViewById is generic, it returns T extends View, and the assignment target fixes T. The cast then adds nothing and gets flagged as redundant. I drop it here and make the same cleanup in the activity, in the async task that fills in the Dropbox source, and in the style adapter, so the code reads the same everywhere.

Type inference needs a typed target. Plain assignments and local declarations are fine, and so are calls passed straight to another method like setOnClickListener. An inline call chained on a cast would still need the cast, but this line is a field assignment. Runtime behaviour does not change. A mismatched id still throws ClassCastException, though from a cast the compiler inserts at the call site rather than at a visible cast. The check that matters is that everything compiles and the settings tabs and text-size preview behave as they did before.